The publish confirm dialog's click listener matches its buttons by hard-coded resource numbers, 0x7f0b02d9 and 0x7f0b02da. Those numbers stop matching the layout as soon as resources are regenerated, so Send and the second option quietly do nothing. The listener should refer to the buttons by name, so the dialog keeps working across resource changes.

PublishOptionClickListener compares view.getId() with two raw literals. On the first, it clears the background flag, optionally resets the send time to -1, queues through addTaskFromBean and calls finishAndSend. On the second, it queues through addCompletedFromBean. Any other id only closes the dialog. Literal ids are fixed numbers, while the generated R values move whenever resources are added or removed. Once they drift, no branch matches and every tap falls through to the close-only path. I'll import com.renvofen.seebaby.R and compare against R.id.btnSend and R.id.btnSecondOperation. This keeps the buttons tied to the layout, the same way the other dialog listeners refer to R.id names. I'll also rewrite the comment to use those names.

The branch bodies stay as they are, including the clearFirst handling. I still need to check that the dialog layout really declares btnSend and btnSecondOperation, and which button each one is. If the mapping were reversed, tasks would go to the wrong queue. A test should click each button and confirm addTaskFromBean or addCompletedFromBean runs. It should also confirm that setSendTime(-1) happens only when clearFirst is true, and that any other view does nothing except close the dialog.